The Dagger factory classes across the payment, booking, calendar, landing and receipt modules implement and call into short, unclear single-letter types (d, i) from packages like wj, q8 and k8. These should use the standard dagger.internal Factory and Preconditions, so the factories are readable and consistent.

PaymentModule_ProvidesReservationMapperFactory implements wj.d<ReservationMapper>. Its static providesReservationMapper passes the module's result through wj.i.f before returning it. Judging by where it sits, that call is probably a non-null check on the @Provides result, and d is probably the factory interface. Sibling factories do the same thing through q8 and k8 variants of d and i, so the same concept is spread over several unclear package names. That is the real problem: nobody can tell from the names what these classes are.

I'll switch the import to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides in each factory. I won't add a local alias, because the Dagger types are what these classes are meant to use. Behaviour must not change: a null from providesReservationMapper should still be rejected, not returned. Constructors and the get() path stay as they are.

Every factory that uses these names needs the same edit. The PaymentModule_ProvidePresenterFactory javadoc still mentions i.f and probably needs updating too. A test should check that a non-null module result is returned as-is and a null one throws.